The view binding classes look up child views with `ViewBindings.findChildView`. That name no longer matches the lookup helper in the ViewBindings API the project uses, so these bindings need to call the current helper. The goal is for the layouts to bind and the build to succeed again.

In TopicSummaryBinding, the `missingId` block looks up `textView_messenger`, `textView_subject_message` and `textView_topic_reply_count` in order. Each lookup passes `rootView` and the id to `ViewBindings.findChildView`, and the block breaks out on the first null so the missing id can be reported. The helper is probably now exposed as `findChildViewById` with the same arguments and the same generic return, so I only need to rename the call. The typed local assignments, the null checks and the break flow all stay exactly as they are.

I considered adding a local wrapper or an alias named `findChildView`. I'm not doing that, because it would keep the stale name alive. The same rename is needed in the other binding classes, including ColorPickerItemBinding, ForgotPasswordBinding and MessageListItemBinding, and I still need to check for any other callers. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one of these ids still fails and reports that id's resource name.